Items that share a name across budget groups interfere with each other. Editing "Withdrawals" under Bank also overwrites Credit's "Withdrawals". Deleting an item removes every item with that name, and "clear items" empties all groups. Each action should affect only the item or group being viewed.

Right now updateItem finds the ITEMS row by old name alone, using "ITEM = ?". The doc comment already says budget rows are renamed only within the item's own group, but the ITEMS update itself ignores the group. Any same-named item in another group therefore gets this item's values, including its group. The cause is the key: a name is only unique within a group. So I'll match on BUDGETGROUP and ITEM together, passing item.budgetGroup.value as the first argument. This probably assumes an edit never moves an item to another group; if it can, the old group would be needed instead, and that still needs a look.

The same pattern appears elsewhere. ItemAdapter.onItemRemoved deletes by name only. DeleteAllListener deletes every row with ORDERNO != 1 regardless of group, so it should be limited to the fragment's page group. A test should edit Bank's "Withdrawals" and check that Credit's copy keeps its cost. It should delete Credit's "Payments" and check that Loan's survives. It should clear the Bank tab and check that Loan's "Withdrawals" remains.